Offline priming of Service Document Flexipages for an object is not really ready. Today we cache each assigned template in raw form, with no record behind it. We also never warm the signature-capture pieces a document needs. When the assigned-template list or the default-only list fails to load, that shows only as a flag, not as a reported failure. I want priming per object to warm signature capture and render each assigned template against a real in-scope record of that object. Every failing step should be listed by name with a readable reason, so a support engineer can tell why a document won't open offline.

Right now `primeTemplateIds` hands everything to `ServiceDocumentPrimer.prime`. The payloads come from `flexipageTemplateRepository.getFlexipageTemplateDetails` for the template ids, and the complete list is passed in with `getOrDefault(emptySet())`. A `Success` outcome becomes template refs, with the primer's errors as failures. A `Skipped` outcome becomes a bare `errorMessage`. The state of the two list reads goes into the result only as `draftList` and `draftListAllWarmed` booleans. The templates are never bound to a record, so what lands in the cache is not what the document screen asks for. Signature capture is not touched at all.

I want to build the result step by step with an accumulating builder, `AgxComponentPrimingResultBuilder`, instead of mapping one primer outcome. The other option the code suggests is to widen `ServiceDocumentPrimer.prime` so it also knows about records and signatures. But that would push object-level concerns into a payload-focused helper, and failures would still come back as one lump. With a builder, each step adds a named failure such as "$objectName: signature", "$objectName: actionOverrides" or "$objectName: representativeRecord", and a successful signature warm bumps `primedCount`. The list reads become real failures, with the complete list's error run through `describeError()`, not booleans. Whether `ServiceDocumentPrimer.prime` still has other callers needs a look before I decide whether to keep it.

The signature prefetch and the representative-record lookup don't depend on each other, so I start both with `async` inside a `coroutineScope`. If either throws instead of returning a value, the sibling is cancelled and the exception propagates. So `signatureCapturePrimed` should report a boolean, and `primeRecordId` should return a `Result`, rather than throw. Without a record I can't prime the Flexipages. In that case I record one failure and return early, after the signature and list failures are already in. The message tells "failed to load" apart from "no in-scope record", depending on whether the `Result` carried an exception. When a record exists, `primeFlexipages` takes the complete list, the template ids, the builder and the record id, and does the per-template work.

The edge cases need care. When the complete list failed, `primeFlexipages` still gets the failed `Result` and must handle it sensibly, probably by falling back to `templateIds`. A failed default-only warm is reported on its own and does not stop the run. An object with no records is an expected state and should not read like a crash. The old `Skipped` message no longer surfaces, so any screen or log that reads `errorMessage`, `draftList` or `draftListAllWarmed` for this source probably needs checking.

Tests should pin down the following. A failed signature warm yields exactly the "signature-capture modules failed to prefetch" failure, and a successful one counts as primed. A failed complete list produces the actionOverrides failure with the described error. `defaultTemplateOnlyWarmed = false` produces its own failure. A missing record and an erroring record lookup each give their distinct message, with no Flexipage priming attempted. A found record reaches Flexipage priming with that id.